When a user picks "set as wallpaper" on a wallpaper, the app downloads the image and then shows a system chooser for setting it. Many devices have no app that handles this, or show a confusing list, so the wallpaper often never gets applied. The action should apply the image as the device wallpaper directly and confirm it with a short message. Downloading and sharing should keep working as before. The MIME type used for sharing should also come out right for file paths that contain characters the current lookup mishandles.

Right now the background thread in ActivityHelper saves the file with save(url, type) and gets back a Uri. It then posts to the main thread. For "download" it shows a toast. Every other action builds an intent: ACTION_SEND for "share", and ACTION_ATTACH_DATA with a "mimeType" extra for "set". The "set" path hands the work to whatever app answers ATTACH_DATA, so the result depends on the device and often nothing happens.

I'll apply the wallpaper in the app with WallpaperManager.getInstance(context).setStream. I'll read the saved Uri through the content resolver in a try-with-resources, so the stream always closes. I'll do this on the background thread before posting, because setStream decodes and writes a full image and shouldn't block the UI. If it throws, the existing catch block already handles failures, so the user gets the same error path as a failed download. After posting, every action except "share" shows a toast: R.string.wallpaper_set for "set" and R.string.downloaded otherwise. That string resource has to exist. Setting the wallpaper probably also needs the SET_WALLPAPER permission in the manifest, which I still need to check. The ATTACH_DATA branch and the set_as chooser title become unused.

getMimeType currently uses MimeTypeMap.getFileExtensionFromUrl. That helper gives up on paths with characters it doesn't accept, such as spaces, and then we fall back to application/octet-stream. I'll take the text after the last dot instead. A path with no dot then yields the whole string, which the map won't recognise, so the fallback still applies.

Tests should check that "set" actually changes the WallpaperManager image and shows the wallpaper_set toast, that "share" still starts a chooser carrying the stream Uri with the right MIME type, and that "download" only toasts.